The database handler no longer builds. The price-list deletion model has moved into the order-booking package, but the handler still imports it from the old model package. Separately, `clearDatabase` only accepts an `Activity`, so sign-out cleanup can't run from a service, receiver or application context. I want the handler compiling again, and clearing stored records possible from any context.

The handler imports `PriceListDelete_product_Model` from `com.fenratec.salestrendz.model`, which no longer resolves now that the class sits under `com.fenratec.salestrendz.orderbooking.model`. The fix is to point the import at the new package. Re-exporting from the old package would only add an indirection. `clearDatabase` takes an `Activity`, but the visible body only calls `getWritableDatabase()` and deletes every table from `tables()`, so no Activity-specific behaviour is apparent. I'll widen the parameter to `Context` and drop the now-unused `android.app.Activity` import. Existing callers that pass an Activity still compile, since Activity is a Context. I should still read the rest of the method body to confirm it doesn't use the parameter as an Activity.

`getVisitOutDoneData` returns `rows(...)`, and I'll have it declare `throws JSONException`. That is probably needed because the row-building helper, or code it relies on, can now raise that checked exception. It needs a look to confirm. Any callers that don't already handle `JSONException` will need a try/catch or their own throws clause. A test should clear the database using a plain application context and assert every table is empty afterwards. It should also check that the visit-out rows still come back in id order.